When images come into the single-page-app screen, only some of them reach the page. A plain media content URI or a shared file:// URI is not uploaded, though a gallery document URI or a bare file path is. Every time, the page also gets one fixed remote image that nobody picked. Each local image should be uploaded and shown no matter how its URI arrives, with the remote images passed through as before. One bad file should not stop the others, and nothing should be shown that the user did not choose.

In upLoadImages, once uploading and URL loading are both done, a hard-coded remote image address is added to paths. The loop then calls setImage for every entry, so the page always shows an image nobody asked for. That line simply goes. The rest of the path problem is in getAbsolutePath. A URI ending in .jpg, .gif, .png, .bmp or .webp is returned as uri.toString(), so a file:// URI comes back with its scheme still on it. The uploader probably opens that string with new File(...), so the upload fails. For a file scheme I return uri.getPath() instead, and anything else stays unchanged.

When isKitKat is set, every URI without a known image extension goes to DocumentsContract.getDocumentId. That only works for document URIs, so a plain MediaStore content URI fails there. I don't want to drop the KitKat branch, because gallery document URIs still need the id split on the colon and looked up among external images. So I also require DocumentsContract.isDocumentUri, and let other URIs take the generic query with MediaStore.Images.Media.DATA. That generic branch ignored the result of moveToFirst and read the column anyway. Now it only reads when a row exists.

In the network task, one failing upload currently throws into the outer catch and abandons the remaining files. I'll wrap each file's upload so its failure is only logged. The logging should also pass the exception itself rather than just its message. The test should feed a raw png path, a media-documents gallery URI, a plain media content URI, a file:// URI and a remote URL. That needs the documents provider registered so isDocumentUri recognises the gallery URI. It should expect four uploads plus the remote image, and no other setImage calls.